The host app's settings cannot reach the running SDK. The "download over mobile data" toggle, the data saver switch and the manual content refresh all need somewhere in the SDK that accepts them, and today there is none. The SDK should remember the user's network choice and data saver state, and start a content download on request. Without this, those controls in the app do nothing.

GlanceSdkImpl currently wraps the SdkInstance and keeps its state in the SDK's preferences. getReactivationNudgeDetails, for example, reads a JSON string and parses it with Constants.GSON. It implements only GlanceSdkApi. The app's view model closures now need three things from it. The first is setPreferredNetworkType, which GlanceSdkApi now declares, with -1 meaning any network and 2 meaning Wi‑Fi only. The second is a way to record the data saver state. The third is fetchContent, which a closure calls by casting GlanceSdk.contentApi() to ContentSdkConfig. I want all three to go through the same prefs() and sdk the class already uses, and not into a separate holder. So GlanceSdkImpl also implements ContentSdkConfig. I still need to confirm that contentApi() really returns this instance; otherwise that cast fails at runtime.

When the network type is set, I also store a flag saying the user chose it. Probably later code needs to tell that choice apart from a default. The data saver state is a plain boolean. fetchContent calls download on the rest provider, and does nothing when the provider is null, which covers the time before initialization. The force argument is currently ignored. Any other implementers of GlanceSdkApi must add the new method.

Tests should check the following. The network type and the user-set flag are both written. The data saver state can be stored as true and as false. fetchContent does not throw when there is no provider, and it calls download exactly once when a provider exists.